When someone searches for another user by ID and opens that person's home page, nobody checks that the page shows the person's actual nickname. A stranger who has set a role name should appear under that name on the page before a friend request is sent. Otherwise a blank or wrong name could ship without anyone noticing.

The test searchedUserGetsOneRequestAndASecondIsRefused creates a stranger through user/create and searches for the uid in the SearchView. It then follows to the home page and taps btn_add. It only checks how many requests arrive: one, and a second one refused. The stranger has no name at all, so the page could render any nickname, or none, and the test would still pass. I want the stranger to carry a known name and the page to show it.

Before opening the screens, I give the stranger the role name "Tomas" by posting userId and roleName to scyd/user/update-user-info. Once the home activity opens, I assert that the tv_nickname TextView reads "Tomas". That needs the TextView import. The data must change before the search, because the page probably loads user info when it opens. If the nickname binds asynchronously, a plain assertEquals may be flaky and Screens.await would be safer. That still needs a look.